Filtering the pending invoice list can leave the adapter in an inconsistent state. The search step changes the list the adapter is showing before the filter result has been delivered. The displayed list should change only when the result is published, so searching stays predictable and does not interfere with rendering.

Right now `performFiltering` assigns straight to the `filteredPendingInvoices` field. It sets it either to the full `pendingInvoices` list when the lowercased query is empty or to a freshly built `filteredList`, and then puts that same field into `FilterResults.values`. `Filter` probably runs `performFiltering` on a worker thread. That means the adapter's backing field can change while the RecyclerView is still reading it on the main thread, before any notify call. The field should change only in the publish step.

The fix is to compute the outcome in a local `result` and return that through `filterResults.values`. I'm not adding locking or copying the list. The publish callback should already assign `filteredPendingInvoices` from the results and notify, but I need to confirm that. The empty-query case still hands back the same `pendingInvoices` reference as before. A test should check that `filteredPendingInvoices` is unchanged after `performFiltering` alone and updates only after `publishResults`.